The wrappers in ApiRequests have names that hide what they do. For example, PayPasswordActivity calls fetchStringDefault to reset the pay password and fetchStringOnly to change it, so a reader has to trace each call to learn which wallet-password operation runs. Each wrapper should be named after the operation it performs, and every call site should be updated to match, so the code reads correctly.

In PayPasswordActivity, the forgot-password button calls ApiRequests.fetchStringDefault and the change-password button calls fetchStringOnly. Both pass a LoadingObserver<String> whose onSuccess opens BankHtmlActivity. The names only describe the return type, and the comment under the forgot-password case repeats those names. The same problem runs through the whole ApiRequests class. submitKey actually sends an SMS code. register actually logs in with an SMS code. queryHomeList forwards parameter names that do not match the API service's parameters. I am renaming the wrappers after the service operation each one calls, so the pay-password pair becomes resetWalletPassword and updateWalletPassword.

This is a rename only. The observer types, the activity passed as context and the success handling stay exactly as they are. I also update the comment so it names the new methods. The other choice would be to keep the old wrappers as aliases, but that leaves two names for one thing. It is better to rename every caller in the same change, and the compiler will flag any call I miss. I still need to check that each renamed wrapper calls the same endpoint it did before, especially the pair used here. A quick test that each button reaches its intended endpoint would confirm the names were not swapped.